The Robolectric tests reach the application through androidx.test's ApplicationProvider in a few places, while other tests already use Robolectric's own RuntimeEnvironment. The start-and-main test sends its sticky battery broadcast that way. We want every test to get the application the same Robolectric way, so the suite does not depend on androidx.test core and stays consistent from one test to the next.

Right now mainScreenHoldsTheTabsAndHandsTheBatteryHealthToTheHomeTab calls ApplicationProvider.getApplicationContext() to send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_HEALTH set to overheat, then builds MainActivity. Under Robolectric both routes should return the same test application, so the broadcast should land where MainActivity can read it either way. The real issue is the mixed style and the extra dependency on androidx.test core. MindMapTest already calls RuntimeEnvironment.getApplication(), so I'm following that. HomeToolsTest gets the same swap in its app field.

The fix is small. I replace the call with RuntimeEnvironment.getApplication().sendStickyBroadcast(battery), add the org.robolectric.RuntimeEnvironment import, and drop the ApplicationProvider import so nothing in the file still uses it. After that, whether the test dependency can be removed from the build still needs checking against the rest of the project. Behaviour should not change: the test should still check that the home tab gets the overheat health from the sticky broadcast delivered before the activity is set up.